The member-list fragment in the service VIP list screen misbehaves after Android recreates it, for example after process death or a configuration change. It loses its list type and page number and can crash because it has no public no-argument constructor. A separate problem: when a load-more request fails, the page counter has already moved forward, so the failed page is skipped. Recreation should keep the list's settings, and a failed load-more should retry the same page.

Today the only no-argument constructor of AddNewVipFragment is private. The constructor that takes a ParameterBean copies type and pageNo into fields. When the system rebuilds the fragment, it calls the public no-argument constructor reflectively. That fails outright here, and even if it succeeded, the fields would be lost. I'll make the no-argument constructor public. The bean constructor will store type and pageNo in an arguments Bundle, and onAttach will read them back. Arguments survive recreation and fields do not. The bean itself still isn't persisted, and the default constructor gives a fresh ParameterBean, so other bean-driven state probably still needs a look. getArguments() would be null if anything built the fragment through the public constructor without setting arguments. Callers appear to go through getInstant, but that is worth confirming.

On load-more, PN is incremented before initDataPost. An existing comment claims onFail rolls PN back, but the else branch of the response handler only shows a toast. The fix is to decrement PN in that branch when !isRefresh and PN > 1, so the next load-more asks for the failed page again, and to reword the comment so it no longer names onFail. A real network failure that goes through a separate onFail path may need the same rollback. Tests should cover two cases. A recreated fragment keeps type and pageNo. After a failed load-more, the next request uses the same PN, and a failed refresh leaves PN unchanged.